The camera job test for the remote control only checks that the direction arrow animation appears and that loading is hidden. It never makes the user press anything, so a broken arrow-to-robot path would still pass. The test should cover the full job: the first frame ends loading, the user holds turn-left, and the left-turn view appears.

Right now remoteControlShowsTheRobotsCamera lives in RobotJobsTest. It waits for direction_up_anim to become visible and then asserts that loading_layout is INVISIBLE and the activity is not finishing. That shows the screen came up. It says nothing about the user steering the robot, which is what job 3 is really about. The press-driven tests are in RobotPressJobsTest, which already has touch and middle helpers and a footPage helper. So I'm moving the test there and dropping it from RobotJobsTest, along with the now-unused View and assertFalse imports.

The new version waits for loading_layout to become INVISIBLE and does not assert it. It then opens the foot page on the same activity. footPage() creates its own activity, so I split it into footPage(control) and keep the old no-arg form as a wrapper. Next it sends ACTION_DOWN on foot_cmd_control at the middle of foot_left and waits for direction_left_anim to become VISIBLE. The test should pin down that holding the left arrow produces the left-turn indication, and not just that arrows exist.